Several RecyclerView adapters pass raw integer IDs to setVariable when binding list items. Examples are 4 for the bottom sheet option and 20 for the click listener. These numbers are not guaranteed to stay stable as layouts gain or lose variables. A shift would silently bind the wrong data or nothing at all. Items should bind by variable name, not by magic number.

In the bottom sheet dialog adapter, the holder's bind calls bottomSheetSingleItemBinding.setVariable(4, obj). The only link between that call and the layout's bottomSheetOption variable is a comment. Data binding generates the IDs, probably from the sorted set of all variable names in the module. Adding or removing a variable in any layout can renumber the others. setVariable then quietly targets a different variable or none, and when it matches none it returns false rather than failing, so the break is easy to miss. The fix is to use the generated BR constants, here BR.bottomSheetOption, which requires importing com.allafen.mystory.BR. I'm keeping the generic setVariable call rather than switching to the typed setter. That keeps the adjustment minimal and consistent with the other adapters.

The same pattern runs through the sibling adapters, and they need the same treatment: BottomSheetAdapter, ThemeAdapter, MusicAdapter, NotificationAdapter, VideoFeedAdapter and others. The stale comment above the call should probably be dropped or updated. A test should bind an item and assert that the option's fields appear in the inflated view. It could also check that setVariable returns true.